On the QR bill payment screen, a VNPT bill of service type 7 is sent on to the payment methods screen as type 1, with its own type 7 kept as the description. Users can press Continue, go back from the payment methods, and press Continue again. Nothing checks that the second attempt still sends type 1 with description 7 instead of losing or overwriting the original type. We want that flow covered so it cannot regress unnoticed.

The screen probably remaps service 7 to 1 when Continue is pressed and puts the original type into the bill's description. The likely risk is state that changes on the first press. If the activity's serviceType field or the shared InquireResponse is rewritten in place, the second press sees "1" as the original type. It then sends "1" as the description, or remaps it a second time. I won't claim the current code already does this. I'll pin it with a test and look at the activity only if the test fails.

I'll use Robolectric to build QrCodeBillPaymentActivity with the same extras the earlier bill screens would pass. Those are serviceType "7", a province id and name, sumAmount 150000, and an InquireResponse with a customer id, name and amount. Then I'll click continue_button twice. Going back from the payment methods really only means returning to this same activity instance. So clicking again on the same activity models it well enough without driving a second screen. Because getNextStartedActivity consumes each intent, every loop pass reads the intent from that tap alone.

On each tap the test asserts two things: the started intent carries serviceType "1", and the serialized inquireResponse has description "7". The tap number goes into the assertion message so a failure shows which press broke. Checking the description on the started intent's extra, not on the local bill object, tests what the next screen actually receives. Only this test file needs to change.